The bind-phone screen still calls the send-code and bind-mobile endpoints over plain http, while the app is moving to https. Its countdown timer also keeps running after the screen closes, touching a dead activity. Both calls should use https, and the countdown should stop with the screen.

Right now the request builder picks a URL by request type. Type 8 sends the mobile code and type 22 binds the mobile number. Both pass hard-coded http addresses to mJsonFactory.getData. The screen also drives its resend countdown with a TimeCount, which extends CountDownTimer and is held in the time field. Nothing cancels it when the activity goes away. So onTick and onFinish can keep firing against views of a destroyed activity, and the timer keeps a reference to that activity. I'll change just the scheme on both URLs and leave the paths and query parameters alone. Pulling the base URL into a shared constant would be cleaner, but the sibling bind screens use the same inline-URL pattern, so I'm keeping it consistent.

For the timer, I'm overriding onDestroy to call time.cancel() before super.onDestroy(). Cancelling in onStop or onPause would break the countdown when the user briefly leaves the screen. I still need to check that time is always assigned before onDestroy can run, because a null there would crash. The same fix goes into the email and Alipay bind screens. A test should finish the activity mid-countdown and assert that no further ticks reach it.